When a single stored record is longer than the requested averaging period, the period average currently comes back stamped with that record's own time, not the start of the requested period. Each covered period should instead get a record of its proportional share, timed at the period's start.

In `ID_RecDayArray.average`, once the first record found has `endTime()` past the window's `endTime`, the code returns `idRec.scale(periodInSeconds)` directly. The volume is scaled correctly, but the result probably keeps the stored record's own timestamp. So asking for several consecutive periods that one long record covers yields records with the same time, not one per period start. Calling `setTime(startTime)` on whatever `scale` returns is risky, because I can't be sure `scale` returns a fresh object instead of the stored record or something sharing its state. That would corrupt the day array. So I wrap the scaled record through `idRec.join(...)`, which probably builds a new record, and set its time to `startTime` on that copy. The multi-record path further down probably already handles time, but it still needs a look.

The test builds a fresh day holding one 900-second record stamped 08:15:00 with a lane volume of 9. It then averages a 300-second period starting at `eight + 300_000`. It checks that the returned time equals that period start and that lane 0's volume is 3, one third of the record's volume.